The nutrition journal form shows the wrong validation message for the optional amount and unit fields. If a user types an amount without choosing a unit, the error talks about the amount. If a user picks a unit without typing an amount, it talks about the unit. Each case should point the user at the field they actually left empty.

In isOptionalFieldValid, the first branch catches the case where the dropdown still shows the placeholder "Units(cups/oz)" but editTextJournalFormAmount has text. Today it sets the journal_form_nutrition_validation_message_amount string, even though the missing piece is the unit. The fall-through case is the reverse: a real unit is chosen and the amount is empty. There the code uses journal_form_nutrition_validation_message_unit. The two strings are simply swapped. The conditions themselves are right: placeholder with no amount returns true, and a unit with an amount returns true.

The smallest fix is to swap the two getString resources and correct the comments that describe them. The branch structure stays as it is, since reordering it would risk changing which inputs pass. Both error paths still show typeRequiredError and return false. A test should pin down both cases. Placeholder plus an amount should show the unit message and return false. A chosen unit with an empty amount should show the amount message and return false. The two valid combinations should still return true. I should probably also check that the string resources' wording matches these meanings.